The media clip in MultiModeContent, and in several other composables, is built by calling a helper from the ML Kit barcode-vision internal package (qj.b). UI code should not depend on an unrelated library's internal class for a basic Compose clip. The shape clipping should come from Compose's own API, with the drawn result unchanged.

Right now the media branch of MultiModeContent passes qj.b(k3.c, shape.i.a) as the modifier to MediaContentWithDefaults. qj lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with drawing media. That name is unclear, and I probably can't count on it staying stable. Judging by the call shape and the comment in AvatarImageLambda, qj.b(modifier, shape) clips the modifier to a shape. The sibling helper qj.c wraps a modifier with no shape, so it probably clips to bounds. The clean replacement is ClipKt.clip(modifier, shape). I'm choosing that over a local wrapper so the intent shows up directly in the UI code.

The content-scale argument, the trailing 3072 and 500 masks and the replace-group key all stay the same, so only the modifier changes. The import of qj goes and ClipKt comes in. The same swap applies in the avatar, card, borg-locking, tab-indicator and scaffold files, and qj.c becomes clipToBounds in the watchlist tabs. ScaffoldLayoutLambda passes EmailScreenData rather than a shape to qj.b, so I still need to check what that call should map to. A screenshot test of the media branch should show identical clipping.